When a route lists the same segment twice, once in each direction, both entries end up with the same point order, so one of the passes is drawn the wrong way. Each entry should keep its own direction, and the router's stored segments should not be altered by filling a route.

fillSegments maps each requested segment to the router's own RouteSegment from segmentMap, then sets currentPoints on that object. It sets them to the reversed rawPoints or, otherwise, in the other branch. Because every entry with the same id gets the same object, the last write wins. A segment used forward and then backward leaves both list entries holding the backward order. It also leaves the router's shared segment mutated for every other holder.

Instead I take a copy() of the router's segment per entry and assign points from the original's rawPoints before choosing the direction. I still need to check that copy() carries rawPoints, and that setting points on the copy doesn't reach back into the router's instance. Unknown ids still drop out through mapNotNull. A test should fill a list with the same id forward and reversed, assert that the two results have opposite currentPoints orders, and assert that the router's segment is unchanged afterwards.